Two comments in HistoryList's getSwipeActions and item-click handling still describe an "info" action. The actions they cover are now download and add to playlist. A maintainer reading them gets a wrong picture of what the swipe and click paths do, so the comments should name add to playlist instead.

In getSwipeActions, the code copies super.getSwipeActions() into a new list and then inserts each extra action at index 0. One of these is created with SwipeViewHolder.SwipeAction.createAdd. The comment above it says that at full function level the order is download, then info, then the inherited actions. The Javadoc on the overridden handler below says it opens the actions (full level) or the info for the item, and always returns true. An add action sits where the comments say "info". The code seems to have moved to add-to-playlist and the comments were not updated.

The fix is to change the wording only, naming add to playlist in both places. Behaviour stays the same, so no test changes. I should still check the handler body to confirm that at the lower level it really offers add to playlist before I rewrite that Javadoc. Other screens may carry the same old wording, and they probably need a look too.